The listener behind the ayat search box on the Halaman reading screen is named DialogButtonListener, which says nothing about what it does. It filters the current surah's ayat by a query. The name should reflect that, so the search code is easy to find and can't be mistaken for dialog handling.

Halaman builds its SearchView in the options menu and sets the query-text listener to a DialogButtonListener from the listener package. That class is a SearchView.OnQueryTextListener holding a reference to Halaman. Its own doc says it shows the ayat whose Arabic, Latin or translation text holds the query, and an empty query restores the whole surah. So the name is just misleading. The same name also turns up elsewhere: a contentcompat.DialogButtonListener acts as a static helper around ContentInfo.Builder. That makes a grep for "DialogButtonListener" land on two unrelated things.

I rename the class to AyatSearchListener and keep its behaviour and constructor shape as they are. Halaman then only needs its import and the constructor call updated. Separately, the ContentInfo helper calls in TaggedDelegate go straight to the builder and ContentInfoCompat, and the quran dialog callback becomes SurahSearchCallback.

I should search the rest of the project for leftover references to the old names. A test should pin down that typing filters the list and that clearing the query restores every ayat.